The image preview's pager carries its own copy of the fix that swallows the "pointerIndex out of range" crash from multi-touch zoom gestures. That same workaround is probably needed by, or already present in, other zoomable pagers. We want one shared implementation of this behaviour so the fix lives in one place, while the preview's pager keeps working unchanged for its layouts and callers.

Today PointerIndexViewPager extends ViewPager and overrides both onInterceptTouchEvent and onTouchEvent. Each override wraps the super call in a try block and returns false when an IllegalArgumentException is thrown, which is how the pointer-index error from a zoom view's multi-touch gesture surfaces inside ViewPager. Keeping this logic here means any other pager that needs the same guard would duplicate it. I plan to make this class a thin subclass of HackyViewPager in com.calvivik.m.widget, which is meant to hold exactly this try/catch behaviour. I keep the class and its two constructors rather than deleting it, so XML layouts and code that reference the preview's name do not need to change.

I still need to check that HackyViewPager catches the same exception in both methods and also returns false, otherwise the behaviour quietly shifts. I also need to check that it offers the (Context) and (Context, AttributeSet) constructors this class forwards to. A test should feed an event that makes super throw IllegalArgumentException into both touch methods and assert that each returns false without crashing.